In the migration list screen that allows multiple selection, tapping a footer row, or a row beyond the real items, still tries to toggle a selection. It can also report that row to onItemSelected as if it were an item. Only real item rows should toggle and be reported. Header and footer rows should do nothing. Separately, when the fragment's view is created again, its item-created state should start over.

Right now onItemClick reads the check state from getSelectionView(view) and calls setItemSelected on the adapter before any bounds check. So a click on a header or footer row runs the toggle on a view that probably has no selection control, and that can fail or mark the wrong position. The guard that follows allows positions from headersCount up to listView.getAdapter().getCount(). That count includes footer rows, so footer clicks also reach getItem and onItemSelected. I'll narrow the upper bound by subtracting getFooterViewsCount(). I'll also move the toggle inside the guard so only real item rows change state. Doing the range check once and putting all item work behind it is simpler than adding separate header and footer checks around the toggle.

In onCreateView, contentAlreadyCreated is set to true, but itemsCreated is never cleared. When the view is recreated, stale state could skip building the items, so I'll reset itemsCreated to false there. Tests should cover a few cases. A header click and a footer click should change no selection and never call onItemSelected. A click on the first and last real items should toggle them and report the item. Recreating the view should rebuild the items.